The keyword helpers that make part of a TextView's text clickable currently throw away whatever styling the TextView already has. If the text contains smileys or other spans, calling any of these helpers (one, two or three keywords) turns the smileys back into plain characters and keeps only the new clickable ranges. The wanted outcome is that existing spans such as smileys stay exactly as they were, with the clickable keyword ranges added on top. This matters because clickable names and emoji often appear in the same text.

Each helper reads `textView.getText().toString()` into `text`, finds the keywords with `indexOf`, builds a fresh `SpannableString` from that plain string, attaches the `ClickableSpan`s and sets the result back on the view. The one-keyword method's comment already says spans are not carried over. Calling `toString()` is where the problem comes from: it returns only the characters, so any image or style spans the caller put on the text earlier are lost when the new `SpannableString` replaces it.

The smallest fix is to build the `SpannableString` from `textView.getText()` itself rather than from `text`. When the source is a `Spanned`, the `SpannableString` constructor copies its spans, so the smileys come along. I keep `text` for the `indexOf` searches. The string and the CharSequence have the same characters, so the offsets still line up. I could rebuild the spans by hand or change the callers to pass a spanned string, but the view already holds exactly what is needed. The change goes into all three variants, in the `new SpannableString(...)` call, and the one-keyword comment gets updated to say existing spans are kept. I still need to check how the multi-keyword methods use `stringBuilder` afterwards, to make sure the spans survive that step too.

Some edge cases. Spans that implement `NoCopySpan` are not copied. If a helper is called twice, the earlier `ClickableSpan`s now remain and can overlap the new ones. A missing keyword still makes `setSpan` throw, as before. A test should set text that already carries an `ImageSpan`, call each helper, and check two things: the `ImageSpan` is still at its original range, and the `ClickableSpan` covers exactly the keyword's first occurrence.